The fulfilment check view model in the registration flow no longer compiles against the current shared libraries. Several of its imports point at packages that have moved, and a few calls still use older shapes: the OAuth feature flag, the sign-up retry tracker, and the cached-address mapper. I want it brought back in line with those APIs without changing what the screen does for users.

Right now `FulfilmentCheckViewModel` imports `addTo` from `app.service`, `removeSpaces` from `utils`, and `toCachedAddress` from `mapper`. It reads `isOauthFlagEnabled()` as a function and calls `sendAnalyticsEvent()` on the sign-up tracker. It also builds the preselected membership address through a top-level `toCachedAddress(address, userDetails)`. The other modules have moved on. `PromptViewModel` already reads `featureToggleHelper.isOauthFlagEnabled` as a property, and other fragments pull `addTo` from different packages. The failures here are almost certainly all renames and relocations on the library side, so each call site should be repointed rather than rewritten.

I'll take `addTo` straight from RxJava's Kotlin extensions, `io.reactivex.rxjava3.kotlin.addTo`, instead of adding another local wrapper. I'll import `removeSpaces` from `app.utils2` and the mapper from `address2`. `toCachedAddress` becomes an extension called on `address`, still passed `userDetails`. The flag becomes a property read, and the retry calls `track()`. I should check that `track()` on the sign-up tracker sends the same event as `sendAnalyticsEvent()` did, and that the extension mapper gives the same cached address. The `require` guard on a null `userDetails` stays as it is. A test should confirm that `onRetryRequested` triggers exactly one tracker call. It should also confirm that the preselected address keeps its `true` flag and maps the address and user details as before.